When saving a cost set-up run fails, the accounting dimensions that the run just added stay in the dimension cache. The cleanup on failure does not remove them. A later run can then pick up a dimension that was never saved and has no id. The cleanup should really clear every dimension the failed run added.

The code adds each new dimension through addCostConstMap2Cache, keyed by costSetUpConstSegmentIdVal. For the failure cleanup it records costStruCfgValueMd5 in newCostSetupKeyList. The cleanup method then removes each recorded key from costSetupConstMapFromCache. Those keys are MD5 texts while the map is keyed by segment id values, so nothing matches. The id-less entries survive; setCostSetupConstId is meant to fill the id only after ids are assigned, and on failure that never happens.

The smallest fix is to record the same key that was used to insert, costSetUpConstSegmentIdVal, and to correct the two comments that still describe MD5 values. I could instead re-key the cache by MD5, but lookups across the service probably depend on the segment id key, so that would ripple much further. The same cleanup method also works with the "generateCostSetUp_newConst_appCache" app cache. I still need to check which keys that cache expects, so it stays consistent with the list. A test should force a save failure after a new dimension is added, then assert that the segment id value key is gone from the cache and that a rerun creates the dimension again.